Several files import classes under short, meaningless aliases such as `b_2` for `ContextCompat`. This makes calls like `b_2.getColor(...)` hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In `BalanceTextWatcher`, `afterTextChanged` sets the `etAmount` text colour to `colorDimGray` when the text is null or empty and to `colorProximaText` otherwise. It then calls `activity.validateInput()`. The colour lookups go through `b_2.getColor`, and `b_2` is only an import alias for `androidx.core.content.ContextCompat`. The alias tells a reader nothing, and a search for `ContextCompat` misses these calls. The same pattern appears elsewhere under the same and other letters: `FeedAdapter`, the OneSignal push click handler, and the dynamic-animation panel translator. So I will clean this up across files rather than in this one alone.

The fix is purely a rename. I drop the `as` alias, import the class normally, and use `ContextCompat` at each call site. Behaviour should not change. I still need to check that no other symbol in a file already uses the plain name, because that would make the import clash. A build is the real check. A small test could confirm that empty and non-empty input still produce the two expected colours.